Several screens import their own state, command and event types under unrelated aliases. In the courses screen and its view model, `CoursesEmpty` is imported as `LoadingEvent`, `CoursesLoading` as `BuyEvent`, `ShowCourseOutline` as `PostSummary`, `CloseCourses` as `CommunityEvent` and `LeaveCourses` as `DismissEvent`. Search and session detail do the same. The names are wrong enough to mislead: a check for "LoadingEvent" actually shows the empty view. The code should refer to each type by its real name, and the comments should say the same, so readers can trust what they see. Behaviour must not change.

Right now CoursesFragment picks its UI from the aliases. The empty view is shown when the state is `LoadingEvent`, which is really `CoursesEmpty`. The swipe spinner runs when the state is `BuyEvent`, which is really `CoursesLoading`. View commands are matched on `CommunityEvent`, `DismissEvent` and `PostSummary`, and `onProductClicked` posts a `PostSummary`. The code works because each alias resolves to the right class. It reads badly, though. A comment saying the spinner runs only for `BuyEvent` sends a reader looking for a purchase flow that has nothing to do with it.

The fix is to delete the `as` imports and use the real names. These types appear to live in the same package as the fragment, `zentalio.consumer.library.courses`, so probably no replacement imports are needed. I still need to check that nothing else in the file imports them. I considered giving them better aliases, but that only adds a second name to keep in sync with the first. The comment that quotes an alias has to change too: the refresh-spinner note about `refreshData` posting its state first. Otherwise they stay stale.

The same pattern appears elsewhere, and those sites should be fixed in the same pass so the aliases are gone entirely. CoursesViewModel aliases `CoursesEmpty` and `CoursesLoading`. SearchViewModel has four aliases, and two of them, `CommunityEvent` and `DismissEvent`, both point at `ToolbarState`. The search query handlers use `DownloadNameUseCase` for `SearchQueryChanged`. The session detail screens use aliases for `WatchRecording`, `Begin` and `Reschedule`. After the edit I'll search for any remaining `import ... as` pointing at these types.

A misspelled name here would show up as a compile error, not as a behaviour change. The one real risk is swapping a pair by accident, for example matching `CoursesLoading` where `CoursesEmpty` was meant. A test should pin down three things. When `refreshData` posts `CoursesLoading`, the spinner runs and the empty view is hidden. When it posts `CoursesEmpty`, the empty view is visible. When a product is clicked, the user is navigated to `Course` with that product's id.